The cell-editor and key listeners used by the dialogs are named DAdbConfigDialogClosure, DAdbConfigDialogClosure2, DSGEditDialogClosure and DSGEditDialogClosure4. These names say nothing about what the listeners do, which makes the dialogs hard to read and maintain. Each listener should be named after its role.

In this dialog, VolumeCellEditor and GroupCellEditor each register a CellEditorListener at construction. The listener classes are DAdbConfigDialogClosure and DAdbConfigDialogClosure2. Their doc comments say they end table editing in the owning dialog once an edit is committed, and do nothing when an edit is cancelled. The numbered "Closure" names don't tell a reader which editor a listener belongs to. The same problem exists in DSGEditDialog with DSGEditDialogClosure and DSGEditDialogClosure4. I'm renaming each class after the editor or event it serves: VolumeCellEditorListener, GroupCellEditorListener, DSNCellEditorListener and DSNEscapeKeyListener. Keeping them as separate package-private classes keeps the change small and their behaviour untouched, compared with folding them back into anonymous classes.

In this file, only the two constructor call sites need updating. The class files move to the new names, and the DSGEditDialog call sites change as well. While in the Escape listener, I'm replacing the literal 27 and its comment with KeyEvent.VK_ESCAPE, which is the same key code. Behaviour doesn't change, so the main check is that it compiles. A test could still confirm that committing a volume or group edit ends editing and that cancelling does not. I should also search for any other references to the old names.